Toast calls across the app pass a bare 1 or 0 as the display duration. Readers cannot tell what those numbers mean, and they are easy to get wrong. Every toast should state its intended duration with Android's named long or short value, with no change to what users see.

In StationSearchItemClickListener, adding an alarm calls owner.showToast with the alarm_added string and a literal 1 as the duration. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the toast already shows for the long duration. Only readability suffers. The same literal shows up in many other listeners and fragments, which pass 1 or 0 to showToast or AppUtils.showToast. I'll replace each one with the matching constant and import android.widget.Toast where needed.

I'm not wrapping showToast in separate long and short helpers. The helpers already take a duration argument, and the named constant is the most direct fix. Each mapping must keep its value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in the image-load-failed toast. Behaviour should not change. A test would only confirm that the alarm-added toast still uses the long duration, so a full build plus a search for remaining numeric durations is the real check.